Accepting or rejecting a service request through the workflow actions misbehaves in three ways. The "updated once" marker for the multi-asset/location/CI rows is shared by every open copy of the application, so one user's save affects another's. A save that fails during the start leaves the workflow director unable to auto-start afterwards. Application errors raised while starting the accept or reject workflow reach the user as an unhandled failure instead of the usual message box. Each user's session should behave on its own, failures should leave the director as it was, and errors should be shown cleanly.

Today `multiAssetTablehasBeenUpdated` is a static field. Every `PmComSRAppBean` instance reads and writes the same value, and the only place it gets cleared is initialize. In `startWorkFlow` the code calls `director.preventAutoInit()`, then `SAVE()`, then `updateMultiAssetLocCIrecords()`, then `director.allowAutoInit()`, all in a straight line. If `SAVE()` or the row update throws, `allowAutoInit` never runs and the director stays blocked. ACCEPTREQ and REJECTREQ wrap the workflow start in a catch for `RemoteException`. The errors `startWorkFlow` surfaces are probably `MXException`, so those slip past the handler instead of going to `Utility.showMessageBox`.

I will make the flag an instance field so each bean tracks only its own save. I will also clear it right before the workflow save rather than relying only on initialize, because one bean can start several workflows over its lifetime. The save and row update go inside a try with `allowAutoInit` in a finally. That way a failure restores the director and the exception still propagates to the ACCEPTREQ/REJECTREQ handler, which now catches `MXException`. I keep the existing order of save, fix rows, set process name, then start, as the inline comment requires. I also update the comment in `updateMultiAssetLocCIrecords`, which currently describes the flag as static and shared.

The `throws` clause of ACCEPTREQ and REJECTREQ still needs a look. If `MXServer.getMXServer()` can throw `RemoteException`, it now has to be declared there. Tests should cover three things. First, two bean instances keep independent flags. Second, a `SAVE()` that throws still leaves auto-init allowed. Third, an `MXException` raised while starting the accept or reject workflow results in a message box rather than an uncaught error.